On the Devices tab, the "add new device" partner list does not line up with what tapping its tiles does. The list always lays out the same fixed rows, each drawn by partner id, no matter which partners the location's feature flags turn on. When a partner is hidden, the tiles after it show one partner's logo but open another partner's enrollment, warning or screen, or may crash. Each tile should show exactly the partners the fragment lists for that location, and tapping a tile should open the partner its logo or name promises.

Today `PartnerDeviceAdapter.getItemCount` returns the constant `DeviceType.PARTNER_COUNT`. `onBindViewHolder` compares the row position against the partner ids themselves: `LYRIC`, `TCC`, `AUGUST_LOCK`, `VELDETRO`, `CARRIER`, `SIXTH_PARTNER`, `TEXT_ONLY_PARTNER`, `EIGHTH_PARTNER` and so on. Meanwhile `DeviceType` also holds the *Index fields, which the fragment numbers when it builds the list, with -1 for a row not shown. The click handling probably goes through those indices. That gives the list two numberings. They agree only when every partner is enabled. Once a flag hides a row, the tiles are drawn by id but dispatched by index, so a logo and its action drift apart.

The fix is to make the adapter follow the fragment's numbering. It should count `DeviceType.lastIndex` rows and match each position against `primaryIndex`, `tccThermostatIndex`, `lockIndex`, `garageDoorIndex`, `carrierThermostatIndex`, `brilliantIndex`, `automationDeviceIndex`, `genieIndex` and the rest. The logo for a matched row is still looked up by partner id through `ViewFinder.getIconResource`, so the ids keep their job as logo keys. Once nothing uses `PARTNER_COUNT`, it goes away, and the class comments of both the adapter and `DeviceType` need rewording to say this. I could have gone the other way and made the fragment number rows by partner id. That would bring back a fixed list and lose the ability to hide partners per location, so following the indices is the right direction.

There are a few edge cases. A hidden row's index is -1, and no position ever equals -1, so it simply never binds, which is what I want. I still need to confirm that `lastIndex` is one past the last numbered row, not the last row itself, or the count will be off by one. The automation row keeps its text-only treatment, showing its name with the logo hidden.

The test file depends on the old numbering. The logo-less test looks up the view holder at `DeviceType.TEXT_ONLY_PARTNER`, and that now has to be `automationDeviceIndex`. I also want a test that taps every tile. It needs to reopen the list on the same dashboard each time, so I'll split `partnerList` so that the `SignedIn` version delegates to a version taking a `DashboardActivity`.

The new test, `eachTileOpensItsOwnPartner`, walks positions from 0 up to the adapter's item count, which it reads inside the loop after each reopen. For each tile it decides what the tile claims to be. If the logo is shown, it uses the drawable's created-from resource id. Otherwise it uses the text of `main_text_textview`. It maps that to the expected name string through a table of the drawables the test location shows, plus the "Other devices" text. Before tapping, it drains any pending started activities so that only the tile's own intent is seen.

After the tap, if an intent was started, the test builds `PartnerDevicesEnrollmentActivity` from it. Otherwise it keeps the list's own activity. It then waits until either that activity's window or the latest showing `ShadowDialog` displays the expected name. That pins down the real contract: a tile's picture and its destination agree, and nothing crashes. If a tile shows a logo that is not in the table, the name lookup fails, which also flags a mismatch. It is probably worth checking that the carrier and Brilliant rows are hidden for the test account, since the table has no entries for them.